The network status helper reports any connection that is not Wi‑Fi as a cellular connection, so Ethernet, Bluetooth tethering or VPN links get a mobile generation guessed from the phone radio. Some older 2G radio types are also not recognised as 2G. Callers need accurate classification to decide behaviour by connection quality.

Right now the status method returns OFF or WIFI and otherwise falls into the cellular branch. There it asks TelephonyManager for getNetworkType() and maps that to a generation. So a device on Ethernet or a Bluetooth or VPN link is labelled by whatever the SIM radio happens to report, which is wrong and can push callers into low-bandwidth behaviour. The fix is a check right after the Wi‑Fi test: if info.getType() is not TYPE_MOBILE, return NetworkStatus.OTHER. I prefer this to listing each non-mobile type, since any type the platform adds later is then handled too, and the telephony lookup runs only for real mobile links.

In the 2G group I add NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN and NETWORK_TYPE_GSM next to GPRS, EDGE and CDMA. Right now these three get whatever the switch gives unlisted types. GSM is a newer constant than the rest, so I still need to check that the compile SDK has it. Tests should pin that Ethernet and Bluetooth give OTHER, Wi‑Fi still gives WIFI, each of the three added radio types gives MOBILE_2G, and LTE still gives MOBILE_4G.